The shared animator listener class in androidx.transition is named u_2, and that name says nothing about its purpose. Every file that attaches it to an animator is hard to read as a result. The class should have a name that describes what it does. Behavior must stay exactly the same.

Right now ViewSlideRunnable attaches `new u_2(this, 27)` to its ValueAnimator. According to its own doc comment, u_2 is an AnimatorListenerAdapter that dispatches on the int `a` to the object held in `b`. About eight call sites use it the same way, each passing a target plus a distinct code: 3, 12, 13, 14, 17, 22, 23 and 27. The name is the only problem. I'm renaming the class to AnimatorListenerDispatcher because that is exactly what it does: one listener routing to per-caller behavior by code.

I'm deliberately keeping the constructor signature (`b`, `a`) and the @JvmField fields as they are. That keeps Java callers like this one unchanged apart from the type name, and it limits the rename's scope. Every import and every fully qualified `androidx.transition.u_2` reference in both the Kotlin and Java files has to be updated in the same step, or the build breaks. Each numeric code must stay identical so dispatch doesn't shift. A compile check is enough here, plus a quick run of one of the animations, such as this slide, to confirm the end callback still fires.